The text wrapper used across the screens has duplicate setters: setText2 and setTextSize2 each just forward to setText and setTextSize, and setSingleLine2 forwards to setSingleLine. The activities call the numbered forms, so the same operation has two names and it is unclear which one is meant to be used. The wrapper should expose a single name per operation, setText, setTextSize and setSingleLine, and every screen should call those. The visible text, fonts and sizes must stay exactly as they are now.

In TextWrapper, setText2 only calls setText, which puts the string on the inner TextView. setTextSize2 only calls setTextSize, which applies the size in SP units. setSingleLine2 only calls setSingleLine. Nothing is gained by the numbered names. In this activity, the subtitle, the permission dialog's title and content, the OK button label, and the text loaded from the text/permission.txt asset all go through setText2 or setTextSize2. Switching each call to the plain setter gives the same TextView calls, so behaviour does not change.

I could keep the numbered methods and mark them deprecated, but they are trivial wrappers, so I will delete them instead. Any missed caller then fails to compile rather than lingering. The wrapper also has other aliases, setTextContent and setTextSizeValue. I am leaving those alone so this change stays focused on the numbered forms.

Deleting the methods means every caller has to move in the same change. That includes GongclbActivity, ZhuylActivity and GongglbActivity, and probably other screens as well, so I need to search the whole project for setText2, setTextSize2 and setSingleLine2. okBtn is a button and not a TextWrapper, yet it also calls setText2, so its class probably has a similar alias that needs a look. Once the methods are gone, a clean build is the main check. A simple test could then confirm that the dialog content shows the asset text and that the subtitle's size is still 30 in SP.